When I build a pre-order create request and attach channel-specific account business fields, such as the NUCC block with its issuer id, those values do not reliably reach the gateway as a nested `acc_busi_fields` object in the request body. The gateway needs that object, with snake_case keys, to route the order correctly. Without it, callers cannot rely on channel-specific pre-orders at all.

Today `TradeApiTest` sends every trade definition with `filled` requests. It checks only the envelope (`"version":"3.0"`, `req_data`) and, for the first body, `merchant_no` and `request_ip`. Nothing checks how the polymorphic `accBusiFields` on `LakalaPreOrderCreateRequest` is written out. The field probably has a general declared type, so the serializer may see only that type and lose the fields of a concrete subtype like `NuccPreOrderAccBusiRequest`. It could also write them under the wrong names. I want serialization to follow the runtime type of the object and nest it as a JSON object under `acc_busi_fields`. Its keys should be snake_case and its null members left out. Flattening it into a string or a map would also work, but the typed subclasses already exist and the gateway expects an object, so I keep the types.

The test builds a filled pre-order and sets a fresh NUCC block with only `nucIssrId` set to "issuer". It executes `PRE_ORDER_CREATE`, asserts success, and then checks the last captured body for exactly `"acc_busi_fields":{"nuc_issr_id":"issuer"}`. That exact match pins three things: the subtype fields appear, the names are converted, and unset NUCC fields produce no keys. The other tests change in the same pass: conditional fields on merchant op sync and nested file-data validation on EC manual apply.